The injection factories, BookingLogic_Factory among them, are typed against the unclear short names a_2 and d_2 instead of readable provider and factory types. That makes them hard to follow and hard to check against the rest of the dependency graph. They should declare their dependencies with the standard javax.inject and Dagger types, so readers and tooling can see what each factory takes and produces.

Right now BookingLogic_Factory implements d_2<BookingLogic> and keeps two a_2 suppliers, one for Context and one for SportsRepository. get() reads both and passes them to newInstance, so every call builds a fresh BookingLogic and nothing is cached. The behaviour is fine. The problem is that a_2 and d_2 are unclear names, imported from f00 and fy, and they hide what the class really is. From how they are used, a_2 is probably a Provider and d_2 a Factory. The sibling factories use the same pattern: StringResourceProvider_Factory, UserLogic_Factory, CommunitiesLogic_Factory and LoginModule_ProvideGoogleSigninClientFactory, where b_2 and g_2.e also appear.

I will swap these for javax.inject.Provider and dagger.internal.Factory across the fields, the constructor and create(), and leave the body of get() alone. Keeping a local alias or wrapper would only move the confusion somewhere else. The swap has to be consistent across every factory and component that passes these providers, or the generated graph will not compile. I still need to look at the callers of create(). A test should confirm that get() still returns a new BookingLogic on each call and requests each provider once per call.